The main screen's tab-switching code in MainActivity is cluttered with explicit (Fragment) casts. They appear on each of the five tab fragments (home, sort, message, stock, me) wherever one is added to the main layout, hidden or shown. The casts add nothing, since these objects are already usable as fragments, and they draw IDE "redundant cast" warnings. I'd like this code cleaned up so it reads plainly and the warnings go away. The app should behave exactly as it does today: same tabs, same layout container, same order of operations.

Right now the activity creates the five tab fragments lazily, each only if its field is null. It adds each one to R.id.mMainLayout in its own transaction and commits. In hideAllFragment it hides every non-null fragment on the passed transaction and calls setUserVisibleHint(false) on it. In checkMainTab it calls showFragment with the chosen fragment, then updates the icons, text colours and status bar. At every point where a fragment goes to the transaction API or to showFragment, the code first casts it with (Fragment).

The casts look unnecessary. In hideAllFragment the same fields get setUserVisibleHint called on them directly, with no cast. That only compiles if the field's declared type already exposes the Fragment API. So mHomeFragment, mSortFragment, mMessageFragment, mStockFragment and mMeFragment are probably declared as their concrete types, or as Fragment itself, and those types extend the support Fragment. That class is what getSupportFragmentManager's transactions and showFragment expect. Each field is also assigned from a plain constructor call such as new HomeFragment(), which fits this reading. An upcast to a supertype is implicit in Java, so every one of these casts is a no-op the compiler already knows how to do.

I'll simply drop the casts and pass the fields directly. I'm not changing any field's declared type or moving fragment creation into a helper or loop. The code does repeat the same pattern five times, so such a refactor is tempting, but that would widen the change past a cleanup and risk changing behaviour. That includes the separate per-fragment transactions and the individual commits, which I want to keep exactly as they are. I'm also leaving alone setUserVisibleHint and the ImmersionBar calls that sit next to these lines. Reworking those is a separate concern.

One thing I want to confirm is which Fragment the transaction classes come from. If any field type extended the framework android.app.Fragment rather than the support or AndroidX one, the old cast would have been a real conversion attempt. It would not compile against a support FragmentTransaction, so it was clearly never that. I'll still check that the file's imports and the fragment classes agree. If removing the casts leaves the Fragment import unused elsewhere, I'll check whether showFragment's signature or anything else still uses it before deciding on the import. Whatever that check finds, I won't guess.

No edge cases open up here. The null checks stay exactly where they are, and removing an upcast cannot change which overload is picked when there is only one relevant method. If add, hide or showFragment ever gained an overload taking a more specific type, that overload would now win. I'll take a quick look at showFragment's parameter type to be sure it's a single method taking Fragment. No other files need to change.

For testing, a behavioural check is enough. Launch the main activity and confirm all five fragments attach to the main layout. Tap through each tab and check that only the selected fragment is visible, its icon and label show the selected state, and the others are hidden. A simple instrumentation or Robolectric test that calls checkMainTab for each position and asserts that fragment's isHidden state would pin this down. Apart from that, a clean compile with the redundant-cast warnings gone is the main signal.